When there is no logged-in user, sendToken sends nothing, yet it still marks the device as registered. The registered flag then claims a registration that never happened, so it may never be retried. The flag should change only when a send is actually attempted.

Right now sendToken calls setDeviceRegisteredSuccessfully(context, true) first, before it checks anything. Only after that does it check whether AccountCredentials.getUserHash() is empty. When there is no user hash, nothing goes to mApiService.sendRegistrationToServer. No onError can run to reset the flag, so it stays true. The comment there even admits this. The fix is to move the optimistic set inside the logged-in branch, just before the request is built. That way the flag only turns true when a request is really going out, and onError can still reset it to false.

I'm keeping the optimistic-then-reset approach rather than setting the flag only in onNext. That matches the existing error handling and keeps the change small. With no user logged in, the flag should now keep whatever value it had before, and the comments need updating to say so. A test should pin down three things. With an empty user hash, the flag is untouched and no API call happens. With a user hash, the flag ends up true on success. It ends up false on error.